The same rule for shortening decimal text in table cells is written out twice in this view class: once in renderList and once in a second cell-rendering path that says it behaves "as in renderList". The rule keeps at most four characters after the first dot, with no rounding, and leaves text containing '~' alone. The two copies have already begun to drift in shape, so a future fix could land in one and not the other. I want a single definition of the rule that both paths use, with exactly the same visible output as today.

Today both cell renderers, after optionally unwrapping a JSON object into its "text" field and colour, run an inline block on cContent. It finds the first '.'. If there is one and the text has no '~', it branches on whether the text contains '%'. In the percent branch, if the substring after the dot is longer than 4 characters, it rebuilds the string as the part before the dot, a dot, the first four characters after it, and a trailing '%'. Otherwise it checks isNumeric, which per the comment means Float.parseFloat accepts the text, and applies the same cut without the '%'. The second renderer does the same thing, but it joins the isNumeric and length checks into one condition and declares numberDotPoint as a local before the JSON check.

The problem is not wrong output. The rule exists in two places that are meant to agree, and keeping them in step depends on someone remembering to edit both. The comments already describe the second copy by pointing at the first.

I will move the block into one private method on the class. It takes the string and returns the possibly shortened string, and both call sites assign its result back to cContent before setText. I am taking the renderList copy as the body and keeping its explanatory comments, because the two copies are equivalent. Nesting the length check inside the isNumeric check, or joining the two with &&, gives the same result. A shared utility class elsewhere is an option, but only this class uses the rule, and isNumeric is already a member here, so a private instance method is the smallest fit. I am not changing the rule itself in this step. Its odd cases stay exactly as they are so that the change has no visible effect.

Those odd cases need care so they are not altered by accident. In the percent branch the length test counts the '%' itself. So "1.2345%" has five characters after the dot and goes through the rebuild, but comes out unchanged. The percent branch also never checks isNumeric, and it always appends '%' to the end. If the '%' sits somewhere other than the end, the output will differ from the input in ways beyond the cut, and the helper will keep doing that. Text containing '~' and text without a dot come back unchanged. Truncation never rounds, so "3.1415926" becomes "3.1415".

The only other edit is in the second renderer. The numberDotPoint local declared before the JSON branch exists only for the inline block, so it goes away. I still need to check that nothing later in that method reads it. The JSON unwrapping stays ahead of the call in both places, so the cut still applies to the extracted text, not to the raw JSON.

A test should pin the helper's behaviour on representative inputs. Among them: "3.1415926" gives "3.1415", "12.345678%" gives "12.3456%", "1.2345%" is unchanged, "1.23" is unchanged, anything with '~' is unchanged, and non-numeric text without '%' such as "a.bcdefg" is unchanged. The test should also show that both rendering paths give the same cell text for the same input, including input wrapped in JSON with a "text" field.